The nearby-merchants screen, like the other map and nearby screens, refers to map-mark examples as a type nested inside MapMark. The project wants that example to be a top-level type in the pojo package, so every caller has to refer to it under its new name.

NearbyMerchantsActivity keeps an ArrayList<MapMark.Example> examples field next to its MapMark field. The example type is being moved out of MapMark into a standalone class in com.zentenia.uzuoonor.pojo. Once the nested form stops resolving, this field would no longer compile. The fix here is small: import the new top-level type and retype the field. I keep the MapMark import, because mapMark is still a MapMark. I could leave a nested alias in MapMark, but a single type name across callers is cleaner than keeping two.

The same edit has to reach NearbyWorkerActivity, NearbyCaseActivity, NearbyMerchantsCaseActivity, MarkerClickListener, InfoWindowClickListener, and the cast in MapFragment.addMarker. MapMark itself probably needs its examples list and getExamples typed to the new class, and that still needs a look. The field keeps its name, and the lines here do not touch its logic. The main thing to check is that the project compiles, and that a MapMark still serializes correctly through the marker's extra-info bundle with its examples intact.